The user info screen loads the profile, saves edits, and updates the area code and local number, but every one of those requests sends the stored password as its second credential. The backend identifies the account by username together with the nickname instead. These calls should send the nickname, so fetching and updating profile data works with the current session data.

In UserInfoActivity, three requests build their params from the session object. GetUserInfoParams is used when the screen loads. UpdateUserInfoParams is used in saveUserInfo. UpdateUserInfoOtherParams is used for the area code and local number. Each one takes session.getUsername() and session.getPassword(). The user-info endpoints probably expect the nickname in that second slot, so the password is the wrong value there. I'll switch all three to session.getNickname() and leave the rest of each argument list alone: name, area, sex, age and picturePath for the save, and areaCode and localNumber for the other update.

I considered changing the params classes to read from the session themselves. I'm not doing that: the activity already passes explicit values, and keeping that shape keeps the fix small. I still need to confirm that AppConfigCache exposes a nickname accessor and that it is filled in at login. If it isn't, it needs adding, and the params classes' constructor parameter names probably need updating to match. One branch creates a fresh AppConfigCache when session is null; there the nickname may be empty, just as the password could have been, so I'll check what that path returns. A test should check that each of the three requests carries the username and nickname from the session, and no longer the password.